In the read-mode resources, switching to DAY mode never sets the status bar background of the "me" tab fragment. It keeps whatever colour PRODUCT or NIGHT mode left behind, or 0 if neither has run. DAY mode should give this status bar its own proper background, as the other modes do, so it no longer depends on the previous mode.

Every mode branch in AshionBrowserReadModeResource sets the TAB_ME_FRAGMENT_* statics. TAB_ME_FRAGMENT_STATIS_BAR_BACKGROUND is the exception: its own doc comment says only PRODUCT and NIGHT assign it. The DAY branch sets TAB_ME_FRAGMENT_BACKGROUND to color_bg and the title and view backgrounds to color_bg_white, but skips the status bar. Because the field is static, a switch to DAY keeps the NIGHT or PRODUCT colour, and a cold start straight into DAY leaves it at 0, which is not a valid resource id. The fix is one assignment in the DAY branch. I use color_bg_white so the status bar matches the title bar directly below it. I also rewrite the field comment so it says PRODUCT, DAY and NIGHT each assign it. Setting a default at the declaration would hide the 0 case, but the value would still be stale after NIGHT, so assigning it per mode is the right approach.

I should still check whether other modes or other TAB_ME_FRAGMENT fields have the same gap. A test should apply NIGHT and then DAY and assert the field equals color_bg_white. It should also apply DAY on a fresh state and assert the field is non-zero.